The creations list screen misbehaves in several ways. If the user leaves it while the ad loading dialog is still up, the dialog outlives the screen. The media player is never freed when the screen closes. Tapping a creation that is missing or cannot be played crashes the app. Delete and rename go ahead and update the list even when the file operation fails. We need the screen to clean up after itself, to survive bad files, and to keep the list matching what is really on disk.

Right now CreationListActivity has no onDestroy. The progressDialog shown for the ad stays on screen after the activity finishes, and the static player stays alive. In the click handler, the old player gets reset but not released, so every tap leaks a native player. MediaPlayer.create can return null for a missing or unplayable file, and the code calls start on that result without checking, which crashes. In the delete and rename dialogs, the results of file.delete() and oldFile.renameTo() are ignored, so the list loses the row or shows the new name even if nothing happened on disk.

I'm adding an onDestroy that dismisses progressDialog and releases the player and sets it to null before calling super. After reset I call release, and I only start the player when create returns something. When delete fails I return early, so the MediaStore entry and the list row stay. When rename fails I show R.string.error_filename on the text field and return, which keeps the dialog open and the name unchanged. I don't want a silent fallback. The user should see that the rename failed. MainActivity needs the same dismissal for its adProgress, since its delayed dismiss can run after the activity is gone.

The tests should cover three things. Tapping an empty c.mp3 must not throw. Running setup and then pause, stop and destroy must leave the loading dialog not showing. Idling the main looper for a few seconds afterwards must not blow up when the delayed dismiss runs.